The static field in MainActivity that holds the cart badge count is named as if it counted notifications, which misleads anyone reading the main screen or the checkout tests. It should have a name that says it holds the cart count. The checkout test's comment also wrongly says the field is -1 until the count request is answered, and should be corrected. Behaviour should not change.

MainActivity keeps the last known cart count in the public static int mNotificationsCount. It starts at 0, is set from the response's cart_count, and goes back to 0 when the request fails. onPrepareOptionsMenu passes it to Utils.setBadgeCount. The checkout test writes -1 into this field, starts MainActivity, and waits for it to become 0 before it opens CartActivity and expects the cartEmpty view. The test comment says the field is -1 until the request is answered. That is wrong: only the test sets -1, as a marker.

I'll rename the field to cartCount and update every reader: the field declaration, the badge call, the success and error handlers, and this test. I'm keeping it a plain static field rather than adding an accessor, because the test has to write it directly. I'll also rewrite the test comment to say the test sets the -1. Other uses of the old name may exist elsewhere in the project and still need a search.

One weakness remains: a failed request also sets the count to 0, so the wait can end without the server reporting an empty cart. The test's real check is the cartEmpty view.